When the image worker's createWork builds its RxJava chain, it passes plain values where callables are expected and calls operators by unclear names. The result is a chain that does not express the intended behaviour. The worker should emit a failure when there is no download URL. Otherwise it should download and save the image on the I/O scheduler, and turn any error into a failure result.

Right now createWork hands a new ListenableWorker.Result.Failure instance, and the downloadUrl string itself, to Single.fromCallable. Neither of those is a callable; they are ready-made values. The rest of the chain goes through F, x and A. Those names are unclear, and the comment even says the scheduler is "passed to F". I want the chain to use the standard names for what it means. Single.just wraps the existing value. subscribeOn(Schedulers.io()) moves the blocking download off the calling thread. map calls downloadAndSaveImage. onErrorReturn routes errors into buildFailureResult. Using just rather than defer or fromCallable is right here because both values already exist when createWork runs, so there is nothing lazy to compute.

The empty-URL branch should still return a failure right away, with no scheduling. Other stores build Singles in a similar way, so those call sites probably deserve a look too. A test should check three things. First, an empty URL yields a Failure. Second, a download that throws comes back as the result of buildFailureResult rather than an error signal. Third, a successful download returns the result of downloadAndSaveImage.